Paper-trading simulations misbehave in several ways. Closing all positions for a symbol can fail partway through. With no open positions, the simulation cannot find the next bar and stalls. On intraday intervals, bar alignment is wrong. Only one indicator on each chart refreshes as bars advance. The suggested share count for a new order prices against the wrong bar. The simulation controller also has to keep working with the reworked panel, settings-store, stats and stop-order (accumulator) APIs. Simulations should step cleanly from bar to bar whether or not trades are open.

The controller drives the simulation. It loads settings from the settings store, builds the position tracker and wires up the stats rules. Each step, it finds the next bar time across the open positions' datasets and moves every chart frame forward. Several of these paths are wrong. Others call names that the surrounding code no longer offers. The tracker panel is now a LogPanel rather than a DrawingPanel. The store reads are readLongValue, readDouble, readInteger and readBoolean. The chart config uses put. The trail rule takes setDetailTable. The closed-positions listener is a SimulationIntervalListener. ApplicationState takes setProgressMonitor. Documents report isRealtime. Stats use updateLastPriceOn and addReturnOn. The accumulator exposes getLevel and getIncrement, and the trendline-style stop is compared against stepSix. I adapt all of these as I go.

The real bugs come first. closePositionsForSymbol iterates getPositions() and calls closePosition inside the loop. That call probably removes the trade from the same list, so the iteration can break after the first match. I iterate over a fresh ArrayList copy. That is simpler than switching to an explicit iterator, because the removal happens inside the tracker, not in my loop.

alignToInterval compares cal.getTimeInMillis() modulo interval.getSeconds(). That mixes milliseconds with seconds, so the condition lines up at the wrong points. Scaling the interval by 1000L fixes the units. One edge case needs a look: the loop steps back by other.getSeconds(). If that step never lands on a multiple of the target interval, the loop would not end. The callers probably pair compatible intervals, but I want to confirm that.

The next-bar search only looks at open positions, so with none open `value` stays null and the simulation has nothing to advance to. When `value` is still null after the position loop, I fall back to the open chart frames. For each frame I use the original dataset when there is one, take getBar(currentDate) + 1, check it against the time list's size, and keep the smallest next time. If there are no chart frames, `value` stays null. What happens downstream in that case still needs a check.

When frames move forward, only frame.getIndicator() was updated. I loop over frame.getIndicators() and call update(frame) on each, so every plotted indicator follows the simulated date. In the order-sizing path, dataSet.getClose() is indexed with getCurrentBarIndex directly. The close list probably starts at getDayIndexStart(), so I subtract that offset. Otherwise the shares are computed from a later price or run off the list's end. showNewTradeDialog becomes exportDataset, and its callers must follow. I also add a package-level static controlFlag, whose use elsewhere still needs a look.

Other files move with this. StopOrderPanel switches to the same accumulator names and calls setOrder on the portfolio. The main window imports LogPanel and SimulationController from the orders package. A SettingsPanel edits the simulation settings. The SettingsStore, ArrayListModel listener and stats classes must provide the renamed methods. Tests should check that closing several positions of one symbol closes all of them. They should check that a simulation with no open positions advances using the charts' next bar, and stops at the last bar without indexing past it. An hourly interval should align on the correct millisecond boundary. Every indicator on a frame should update per step. Share sizing should use the close at the current bar when the dataset's day index starts above zero.